The splash-screen tests check less than the splash screens do. When the app is not allowed to modify system settings, the first splash should send the user to the write-settings screen as well as the draw-over-apps screen. The test only confirms the overlay screen, so a regression in the write-settings prompt would pass unnoticed. Likewise, pressing back on the second splash while online should open the exit screen, but the test only checks request code 3. Both tests should pin down which screens actually open.

In firstSplash_asksPermissionsAndSettings_deniedClosesWithToast, the test builds S_FirstSplashActivity, expects the runtime permission request with code 1111, and drains the started intents into a list of actions. It then asserts only that Settings.ACTION_MANAGE_OVERLAY_PERMISSION is among them. The write-settings prompt probably depends on Settings.System.canWrite. Under Robolectric that check likely goes through the app-op for OPSTR_WRITE_SETTINGS, which probably defaults to allowed, so the splash would see the permission as granted and skip that screen. To exercise the prompt, I put the app into the "not granted" state first. I set that op to MODE_ERRORED through the shadow AppOpsManager for this process's uid (android.os.Process.myUid()) and the app's package name, before the activity is built.

I then change the assertion to containsAll with both ACTION_MANAGE_WRITE_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION. The order in which the two screens are launched is deliberately left open. The activity may well prompt for them in either sequence, and the test is about both being asked for. The rest of the test, denying CAMERA and checking the toast text, stays as it is.

In secondSplash_backOnlineOpensExit_offlineOpensThankYou, asserting only requestCode 3 does not prove the exit screen opened. Any activity started for result with that code would pass. I keep the IntentForResult from getNextStartedActivityForResult. I assert that its component class name is S_ExitActivity, and then check the request code on that same object, so the test fetches the started activity only once. This also matches the test's name, which promises the exit screen specifically. The offline half of that test stays unchanged.